Uploading a newly tagged store for ID updates still goes through the old server connectivity class, while every other uploader is moving to the newer one. All uploads should go through the same connectivity layer, so that server behaviour and parameters stay consistent across the app.

In TaggingStoreUploaderForUpdateIDs, doInBackground calls PhpConnectivity.postNewStoreForIdsUpdate with the json plus lsp's token, company code and user id. Any exception is caught and the task returns "IO". The visit header, master sync, footer, error log, image and tagging uploaders are all switching their imports and calls to PhpConnectivity2. Leaving this one class on the old client would split store uploads across two connectivity paths, so I am moving it as well rather than keeping a wrapper around the old class.

The new postNewStoreForIdsUpdate takes five arguments in the order json, company code, token, company code, user id. That is not simply the old list with the class renamed. postStoresData also changes shape, gaining an empty-string argument. So before relying on it, I still need to check the new parameter list and confirm that passing the company code in both the second and fourth positions is what it expects. The exception handling and the "IO" return stay as they are. A test should pin down that the request carries each lsp value in the right slot, and that a failure still yields "IO".